The sales-analysis-by-product listing panel gets its logger from the PIS/COFINS listing class, so anything it logs shows up under the wrong class. Its log output should be attributed to the panel itself, so that problems in this report can be traced.

In ListagemAnaliseVendasProdutoFrame, the logger field is built with TLogger.get(ListagemPisCofinsFrame.class). This is probably a leftover from copying that frame. The consequence is that every message this panel writes is tagged with the fiscal PIS/COFINS listing. Anyone filtering logs by category would miss errors from this report or blame the wrong screen. The fix is to pass the panel's own class to TLogger.get.

With that, the import of mentor.gui.frame.fiscal.relatorios.ListagemPisCofinsFrame has no other use that I can find in this file, so I drop it as well rather than leave an unused cross-package dependency. Nothing else about how logger is used changes. It is still a private final field. The only behaviour a test could check is that messages logged from this panel carry ListagemAnaliseVendasProdutoFrame as their category, and that is hardly worth a dedicated test.